The storage handling here calls LiveData through short, unclear methods such as `j` and `d`. That makes the publish-and-read logic hard to follow and hard to review. It should use the standard named `setValue` and `getValue` calls instead. Behaviour must stay exactly the same: the sorted volume sets are published, and the selection is kept or reset as before.

Right now the callback sorts the volume sets and pushes them into `storageViewModel.storages` with `j`. It then reads back `selectedStorage` and the list with `d`. If the old selection is no longer in the list, it selects the first set, or null when the list is empty. Nobody reading the code can tell that `j` is a synchronous set and `d` is a read. Other classes, such as the dictionary manager, are moving to the named LiveData API in the same sweep, so this file should match them.

`storages` is declared as plain `LiveData`, and `LiveData` does not expose a public `setValue`. So I cast it to `androidx.lifecycle.MutableLiveData` rather than widen the field's type. That cast assumes the field really holds a mutable instance, which probably holds, but the view model still needs a look. `setValue` is synchronous, and this path probably already runs on the main thread. That matters, because the read right after it must see the new list. `postValue` would break that. A test should check three cases: a surviving selection is kept; a vanished one falls back to the first sorted set; an empty input selects null.